Several shared session fields in GlobalState have names that say nothing about what they hold. The logged-in account's phone number sits in `unfollowPageTag`, the user id in `followPageTag`, the avatar URL in `avatarUrlPrefix`, and the nickname in `currentUserId`. Login, password change, settings, follow, report, feedback and avatar upload all read these fields, so every call site misleads the next reader. Password hashing is one example. The names should say what each field holds. Behaviour must stay exactly the same.

In LoginPwdActivity the typed password is hashed with `PasswordHasher.sha1(password + GlobalState.unfollowPageTag)`. The same field goes to `register`, to `saveLoginInfo` and into the "KEY_LastLoginUserName" preference. `followPageTag` is what `bindMobileWithPassword` gets as the user id. SettingActivity checks `unfollowPageTag` for a length of 11 to decide whether a phone is bound. So that field is the mobile number, and `followPageTag` is the user id. SettingActivity also puts the edited nick into `currentUserId` and the head URL into `avatarUrlPrefix`. These names are simply wrong.

I'll rename the fields in GlobalState to `mobile`, `userId`, `headUrl` and `nick`, and update every reader and writer in the same pass. That includes ModifyPwdSubmitListener, SettingActivity, the reset in ActivityUtils, the follow, report, feedback and head-upload listeners, RecommendActivity and FansViewHolder. The project won't compile until every use is moved, so the compiler will catch any I miss. I could add the new names as aliases next to the old ones, but two names for one value would let them drift apart. A clean rename is better.

In LoginPwdActivity the bind branch already has a local named `mobile`. `GlobalState.mobile` is always written qualified, so the two can't clash, but I'll reread that branch so I don't confuse them. The comments that mention the old names also need updating. Nothing about values should change. Tests should check that the hashed password is still sha1 of the password plus the stored phone number. They should also check that `register` and `saveLoginInfo` get that number, that an error code of 1 stores it as the last login user name, and that the ActivityUtils reset still clears `mobile`, `userId` and `headUrl`.